The word lookup, translation and usage-check requests in this view model pass each Rx call through an unclear helper, android.support.v4.media.session.b.d, before switching to the main thread. Nobody can tell what it does, and it obscures the threading. The same wrapper appears across other network calls. Each request should read as a plain chain that runs on the io scheduler and delivers on the main thread.

Right now searchWord, translateWord and getUsageTimes each build a call on ApiClient.getService(), either lookupWord or checkPermission, and apply subscribeOn(Schedulers.io()). They hand that result to android.support.v4.media.session.b.d, then call observeOn(AndroidSchedulers.mainThread()) and subscribe on whatever it returns. The name says nothing about its purpose. The chain only works because it apparently returns something observable, probably the same Observable. The code comments already describe the intended flow: work on io, replies on the main thread because setValue requires it. The wrapper adds nothing to that story. Its behaviour also still needs a look to confirm it is a pass-through before I drop it. I'll call observeOn directly on the subscribeOn result and leave the observers, the endpoint arguments and the scheduler choices as they are.

I'm not going to wrap the chain in some new, clearly named helper instead. The plain RxJava operators already say exactly what is meant, and another indirection would bring back the same opacity. The same wrapper sits around calls in several other classes, such as the login code sender, feedback, photo translation, camera, account cancellation and personal info. Those need the same treatment so the helper can go entirely. A test should pin down that each request subscribes on io and that its callbacks run on the main thread, so that setValue on the LiveData does not throw.